Activity tests built on the shared base class are unreliable. After ContactsActivity starts, the trial-over dialog can appear at its own time, sometimes on top of the dialog a test wants, so tests that take the latest dialog may grab the wrong one. An account cached by an earlier test in the same process also carries into later tests. Tests should begin from a settled, repeatable state, with that dialog already shown when the activity is still open. They also need a dependable way to reach the dialog they care about.

Today `start(Intent)` builds ContactsActivity through Robolectric, calls `settle()`, and returns. `setUp` resets `BackgroundTask.checked` but nothing else cached. The trial-over dialog arrives asynchronously, and `latestDialog()` just returns `ShadowDialog.getLatestDialog()`. So a test may see a different top dialog depending on timing. Separately, a static field `b_2.b` in an imagepipeline package (the name is unclear) holds the account cached by an earlier test, and it survives between tests in the same process.

I'll clear `b_2.b` in setup next to the `BackgroundTask.checked` reset. In `start`, unless the activity is already finishing, I'll `waitFor` the trial-over dialog, so every test starts after it has appeared. I'll recognise it by the text of `shared_dialog_two_buttons_title` matching `shared_activity_trial_period_over_title` on a showing dialog. I'll skip the finishing case because a finishing activity will never show it, and waiting there would fail the test.

Waiting alone isn't enough, because the dialog may still sit above the one a test opens later. So I'll add a lookup that walks `ShadowDialog.getShownDialogs()` and keeps the last showing dialog that holds a view with a given id. It skips the activity's `getTrialOverDialog()`, and that reference is null when no controller exists. It asserts that a match was found, with a message naming the id.

This depends on ContactsActivity exposing `getTrialOverDialog()`, which needs a check. I'm keeping `latestDialog()` as it is for tests that still use it. The new tests (delete from the list, quick settings, sync on resume) use the new lookup for their confirmations and messages. What they should pin down is that the target dialog is found whether or not the trial-over dialog was shown after it.